The accessor our presenters, views and activities pass to `observeOn` before touching the UI is called `observeEvent()`. The name suggests something about event handling. It does not say that results arrive on the main thread, which is what callers like `loadPlanDetail`, `startPlan` and the scroll and roll views rely on. I want every call site to use a name that plainly says "main thread", with no change in behaviour, so readers stop guessing which thread they are on.

In this presenter, `loadPlanDetail`, `removePlan`, `startPlan` and `rejoinPlan` all hop onto `ServiceBridge.observeEvent()` before calling `view.get().showLoading` or other view callbacks. That only works if the scheduler is the UI thread, so the name `observeEvent` probably describes the intent poorly rather than the behaviour. The same pattern shows up elsewhere: ticker and interval subscriptions in `TrainingPresenter` and `ScrollCommentView`, EventBus subscriptions in `MyPlanView` and `HomeTabFragment`, and the blur work in `BlurDialog`. Every one of them wants results on the main thread. I'll switch all of them to `ServiceBridge.mainThread()`. `ServiceBridge` itself needs that accessor returning the same scheduler `observeEvent()` returns now, and I still need to check its definition to confirm that. I'd rather do a straight rename at every call site than add a deprecated alias and migrate gradually. Leaving two names for one scheduler would keep the confusion alive.

The edge cases are oddities I should leave alone. `AllTrainRecordActivity` chains `observeOn(RxSchedulers.getDbScheduler())` before the main-thread `observeOn`. Changing that would change behaviour, so it stays. The `subscribeOn` and `doOnSubscribe` ordering in the presenters also stays as it is. Once the old accessor is gone, the build should fail on any missed caller. A test should only pin down that `mainThread()` hands back the same scheduler as before, so the thread each subscription lands on does not move.